The activity screens still wrap every findViewById result in an explicit cast such as (Button), (ImageButton), (TextView), (CheckBox) or (Spinner). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. Across the scanning, outbound, delete, connection-settings and offline screens this produces noise that hides real warnings and makes the view setup harder to read. The goal is to have these screens look up their views without the redundant casts, with no change to which view each field holds or how the screens behave.

In onCreate of LanShouActivity, each field is assigned from findViewById with a hand-written cast. That covers the lanshou and shanchu buttons, the saomiao and shibie image buttons, the shibieonfoo checkbox, the ShowTv1, textView and shouji text views, and the two spinners. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings. The same pattern shows up in ChuKuActivity, DeleteActivity, LJSZActivity, LiXianActicity and probably other screens, so I'm cleaning it up everywhere at once rather than file by file.

The fix is to drop the cast and let type inference pick the field's declared type. I'm not changing the field types or introducing a binding layer. That would be a bigger, riskier move, and this cleanup is meant to be purely mechanical. The view IDs, the listener wiring (listener2 through listener5, the onKey listener), the SoundPool setup and the DAO construction all stay exactly as they are.

There is one edge case. An explicit cast used to fail with a ClassCastException right at the lookup if the layout element's type didn't match. With inference, the implicit cast to the field type still happens at the assignment, so a mismatch fails at the same point. It's also worth checking fields whose names suggest a different widget. For example, LiXianActicity assigns lxScrollView1 to a TextView field, and the layout element still has to be compatible with the declared type, just as it did with the cast. The build must target an SDK where findViewById is generic, or inference won't compile. For verification, the project needs to compile cleanly and each screen needs to open with its buttons, spinners and key listeners still working. No new unit test is needed beyond that smoke check.